The alarm notification code in AlarmReceiver has some clutter. It decodes the app icon bitmap twice, and the second copy is never used. It also sets the audio stream type with a bare -1 that needs a comment to explain it. This should be tidied up so the code is easier to read, without changing how the alarm notification behaves or sounds.

Right now the receiver decodes R.drawable.appicon into bm, then decodes the same resource again into icon. That means two bitmap allocations every time an alarm fires. I plan to drop the second decode. First I need to check the rest of onReceive and make sure nothing references icon and that bm covers every use. If icon does turn up later, that use has to switch to bm.

The stream type is set with the magic number -1 and a comment saying it selects the default audio stream. Notification.STREAM_DEFAULT is the framework constant for that same value, so using it makes the comment unnecessary and leaves behaviour unchanged. Notification should already be imported, because FLAG_AUTO_CANCEL is used from it. The sound URI, the flags and when = ALARM_ID stay as they are. There is no behaviour to test beyond a manual check that the alarm notification still shows the icon and plays its sound on the default stream.